GetThemeListTask sends its request with a callback named GetThemeListCallback, while the other theme tasks are moving to callback names that mention the request. The theme-list task should follow the same naming, so the collection code reads consistently and each task's response handler is easy to find.

Today GetThemeListTask builds a GetThemeListRequest with the task's uid. It sends the request through CmdTaskManger and hands it a GetThemeListCallback built from the task and its JobContext. The class comment says the step finishes only when that callback reports back. AddThemeTask and ModifyThemeTask are switching to AddThemeRequestCallback and ModifyThemeRequestCallback in the unnamed package. So the theme-list callback becomes GetThemeListRequestCallback, a CommandCallback that fills a GetThemeListResult with the task's requestId, uid and, on success, the response's collections, then dispatches it.

In this file I only swap the import, the constructor call and the comment. The send logic stays as it is. Other references to the old GetThemeListCallback name probably exist and still need a search. The old class may need removing so two handlers do not linger. A test should check that a successful response still yields a success result carrying the uid, the requestId and the theme list.